The block obstacle edit screen has fallen out of step with the screens it opens. The texture picker now describes each preview cell by its centre point and size and leaves all drawing to the caller. The option screen's entries now take an action with no arguments. Update the edit screen so that picking an enabled or disabled texture still shows the obstacle model in each preview cell, centred and sized to fit the cell, and so that choosing either option still opens the right texture picker.

Today the edit screen hands the texture picker two callbacks. The first receives a ready-made ScreenModelPreviewRenderInfo and calls applyDefaultTransform with the bounds of the obstacle type's model for the chosen state. The second receives that render info and the texture. It copies the texture into a cached preview obstacle from getPreview, at slot 0 when enabled and slot 1 otherwise, and draws it through ObstacleTileEntityRenderer.renderBlockObstacleModel at light 15728840. The picker probably pushed, transformed and popped around that second callback. Now it calls a single callback with the texture and a position array. The comment I am adding says the array holds the centre and the size. The option screen entries likewise no longer pass a button, so the two addOption lambdas must take no arguments.

Because the picker no longer builds the render info, I build one myself. Its top-left corner is the centre minus half the size on each axis, z is 100, and width and height are both the size, which matches how GenericPickerScreen.renderPreview sets up its cell. Then I apply the default transform from the model bounds, push the RenderSystem state, call the new applyTransform, draw, and pop. I could route this through a shared helper, but the obstacle drawing needs the enabled flag and the preview obstacle, so keeping it inline is simplest. Push and pop must stay paired, or later cells and widgets will inherit the transform.

getModel(enabled) is assumed non-null here. That holds because each option is added only when the type has a model for that state. A check should confirm that both the enabled and the disabled previews sit centred in their cells and scale with the cell size. It should also confirm that rendering the list leaves the matrix stack balanced, and that each option opens its own picker and saves to the right texture index.